The app can show the user's unit system (Metric or Imperial) only under its enum constant name, which is English and fixed. Screens such as unit labels and settings need the name in the user's language, so that non-English users see a translated word.

Inside PreferencesData there is a nested enum with Metric and Imperial constants. It already has a lookup that returns Metric when nothing else matches, but nothing gives a display name. Anything that wants to show the unit system today probably falls back on the constant's name, which is not translated. The fix is to have the enum resolve its own string resource through a Context: unit_system_imperial for Imperial, unit_system_metric for everything else. I prefer this to a resource id stored per constant, because with only two values the conditional is enough, and it matches how the new Unit and ReportKpiEnum take a Context to read their texts.

To make this work I add the android Context and R imports to this model class, and I add both strings to the string resources, including the translations. A test should check that Imperial resolves to the imperial string and Metric to the metric one, under more than one locale.